The product list callback has a method called `onPageLoaded`, but it only fires when a page comes back null or empty. The name hides that meaning, and the interface names its second parameter `hasMore` even though callers pass the load-more flag. Implementers can misread it as "page loaded successfully" and treat the end of paging incorrectly. The callback's name and parameter should say what actually happened.

In `ProductListManager`, the result callback's `onSucceed` calls `iFinished.onPageLoaded(page, append)` whenever the result is null or empty, and `onProductsLoaded` otherwise. The later `result.size > 0` check can never be false at that point, so its else branch is redundant. Still, both paths report an empty page. `ProductListPresenter2` treats this callback as end-of-data: it clears `isLoading` and sets `isLastPage` until `resetPaging()`. The interface calls the flag `hasMore` while the manager passes `append` and the presenter names it `isLoadmore`. Renaming the method to `onEmptyPage` and the parameter to `isLoadmore` fixes both problems. Adding an empty-page flag to `onProductsLoaded` would have pushed more branching onto every implementer.

This is a rename only, so behaviour stays as it is. The interface method, the manager's two call sites, the comment above them, and the presenter's override and KDoc all change together. Any other implementers of `ProductListCallback` probably need the same rename, and I should search for them. A test should check that a null or empty result calls `onEmptyPage` with the right page and flag and never calls `onProductsLoaded`.